The tests for system registry persistence only cover ordinary registry entries: saving one, updating it, and deleting it by key. Two paths have no coverage. One is a registry entry written to the administration database, saved without its optional long value. The other is a host's system configuration (SystemConfigRegistry), which is saved and later deleted. A regression in either would go unnoticed. I want tests showing that an admin entry can be created and read back by key, and that a host configuration stays gone once deleted.

The test class today works through a single `_persister`. It persists a SystemRegistryEntry, checks that an update gives a new instance with the new persistent value, and cleans up with `deleteByKey`. Nothing exercises AdminSystemRegistryEntry or the SystemConfigRegistry persister and loader. So creating an admin entry with a null second argument to `persist`, and deleting a host configuration by id, are both unchecked.

For the admin entry I get the persistence manager bound to the administration database with `BbPersistenceManager.getInstance(DatabaseContainer.getNamedInstance(BbDatabase.getAdminInstanceName()))`. From it I fetch AdminSystemRegistryEntryDbPersister and AdminSystemRegistryEntryDbLoader by name. Going through that manager, not a default singleton, probably matters, because a default instance likely points at the main database. I persist the entry with null as the second argument, which is the no-long-value case, then assert that `loadByKey` returns "one". The key gets a `System.nanoTime()` suffix so repeated runs don't collide. Cleanup goes through the existing `_persister.deleteByKey`. It still needs a look whether that call actually reaches the row written to the admin database, or whether the entry survives the test.

For the host configuration I build a SystemConfigRegistry with a unique host name and a `bbConfigProps` string naming that host. I persist it through `SystemConfigRegistryDbPersister.Default` and look it up with `loadByHostName` to get its id. Then I delete it with `deleteById`. The test has to pin down that a second `loadByHostName` throws KeyNotFoundException, not that it returns null or a stale row. I use `fail` if the load succeeds. The file needs new imports for the admin entry, SystemConfigRegistry, BbDatabase, BbPersistenceManager and DatabaseContainer.